The shared runnable class in androidx.fragment.app is called h_2. That name says nothing about what the class does, so every call site that posts a result back is hard to read. The class should have a descriptive name, and every use across the app should follow the rename while behaviour stays unchanged.

Right now SerieDetailsActivity imports androidx.fragment.app.h_2. It builds one with the activity, hasItems, focusedActionId and the selector 22, and passes it as the commit callback to actionAdapter.submitList. Many other classes use the same class the same way: a target, two values and an integer case selector. They hand it to runOnUiThread, an executor, a handler post, submitList, or helpers such as runInBackground, runOnUiThreadIfAttached and runIfAlive. The name is unclear and doesn't match its job, which is carrying a small result and dispatching on the case number. I'll rename the class to ResultRunnable. It doesn't go through a wrapper or an alias, because keeping both names would leave the unclear one in circulation.

The constructor shape and the case numbers must stay exactly the same. This is a pure rename, so each call site changes its import or its fully qualified reference and nothing else. Call sites in both Java and Kotlin reference it, and the class file itself has to be renamed too. The case dispatch in that file is probably unaffected, but it still needs a look. A full build is the main check that no reference is left behind. A test could confirm that a case still runs the same branch, for example 22 restoring focus after submitList.